Sending a video in chat does not work when the send is handed off to WorkManager. The worker that encodes, uploads and posts the video (co.kr.prinovo.chat.worker.SendVideoWorker) is never created through the app's Hilt worker factory. Only the splash downloader worker is registered there today, so WorkManager cannot find a factory for the video worker by its class name and cannot build it with its dependencies. Video sends should run in the background like the splash download does, get all their collaborators from the singleton graph, and finish even when the screen that started them is gone.

Today the map of worker factories that HiltWorkerFactory reads holds a single entry, keyed by "kr.co.prinovo.user.workers.SplashDownloaderWorker" and backed by a SingleCheck provider over SwitchingProvider id 23. The comment there says the lookup uses the fully qualified class name that WorkManager passes in, and that a worker missing from the keys gets no entry. So when SendVideoWorker is enqueued, it has no factory, and it can never receive the repositories and use cases it needs.

I will follow the splash pattern closely. I add a sendVideoWorkerFactoryProvider field and set it up in the initializer with SingleCheck, because the comment says every assisted worker factory caches that way. It is backed by a new SwitchingProvider id, 52, the next one after MediaUploadApi's 51. The map gets a second entry. The key has to be exactly "co.kr.prinovo.chat.worker.SendVideoWorker". Note the package starts co.kr, not kr.co like the splash worker. A swapped prefix would fail quietly, so I copy the key from the worker's real package. Case 52 returns a worker.WorkerFactory. Its create method takes the context and WorkerParameters from WorkManager and builds the worker with sendLogRepository, mediaUploadRepository, getChatRoomUseCase, chatRoomLastLogUpdater, uploadFileUseCase and chatSettings from the singleton component. I still need to check that each of these accessors exists and returns the type the constructor wants.

EncodeVideoUseCase and VideoTranscoder seem to have no scoped binding, so I build them fresh for each worker. The transcoder gets the application context from ApplicationContextModule, not the worker's context. I need to confirm the constructor parameter order matches what I pass.

A test should check that the factory map contains both keys. It should also check that creating a worker under the SendVideoWorker name returns that class, and that an unknown name gets no factory.